Saving a meter replacement work order on the phone never persists it. The order gets built but is not written locally, and it carries no app user. So it never shows up in local lists and is never picked up for upload. New orders should be stored once, and re-saving should update the same record.

Right now the save method in MeterReplacementActivity assembles a WorkOrderInstallation. It sets createUser from getUser_2(), or null when no user exists. It keeps the id, workId and createTime when editing, or uses lastInsertId (possibly null), a generated workId and the current time for a new order. It sets updateTime. Then it stops and hands nothing to the view model. It also leaves appUser unset, and the local lists and the upload query select by that field. I'll set appUser to createUser. Then I'll branch on wo.id: call a new view-model insert when the id is null, otherwise updateInstallationWorkOrder.

Keying on the id instead of an edit flag means a second save of a new order becomes an update. This relies on the view model posting lastInsertId before the status, and the repository returning the Room row id, which is cast to int. When no user is logged in, the view model reports NotYetLogin instead of inserting. Tests should check three things. A first save inserts exactly one row with appUser set. A second save updates that row. A DB failure leaves lastInsertId unset.